The route view screen no longer builds against the current data, model, adapter and dialog helpers. It still calls fare, time, segment and line lookups, fields, and a share helper under names that are gone.

It also shows wrong numbers. The distance lookup query is malformed, so no distance comes back. Routes whose connection status is "no" never get a fare or time. A journey of an hour or more shows a joined-up figure, so 1:05 reads "105 min" instead of 65.

The screen should compile and show the correct fare, distance and total minutes.

Today the fragment talks to the data layer through names that no longer line up with it. Examples are `MetroData.fareBetween`, `directFare`, `travelTime`, `fareString`, `allSegments`, `lineData` and `dataHelper`. It reads `RouteSegment.minutes` and `Station.lineId` / `connectedLines`, and sets `adapter.clickListener`. It imports `MetroData` and `RouteSegment` from packages that have moved. So the first job is to point every call at what the project probably exposes now. That means `app.data.MetroData` and `route.RouteSegment`. It means `getFare`, `getAirportFare`, `getRuntime`, `getAirportTime`, `getStationDistanceTimes`, `getLineInfo` and `database`, the `time`, `line` and `interchange` fields, and `adapter.listener`. I want the mapping kept exact: each former "fareBetween" becomes the airport fare and each "directFare" becomes the plain fare. The same goes for time, where "travelTime" becomes the runtime and "fareString" becomes the airport time. Otherwise the interchange sums in `applyInterchangeFare` and `computeTransferFare` would silently mix the wrong tables.

While reading it I found real behaviour bugs, not just stale names. In `loadFareData` the query string starts with the destination id followed by a quote and "from". The "select" keyword and the opening quote are missing, so the `tbl_routematrix` lookup cannot be a valid statement. It has to become `select "<toId>" from tbl_routematrix Where station_id='<fromId>'`, the same shape the platform query further down already uses.

The connection-status branches have a dead arm. The second test accepts "yes" or the empty string, and the third test checks the empty string again, so it can never run. That third arm is clearly meant for routes that need a change without a marked interchange. It computes the direct fare and runtime, so it should match "no". Without this, a "no" route leaves `fare` and `travelTime` at whatever they held before.

The time label in the output is wrong for runs of an hour or more. When the hour part isn't "0" or "00" it concatenates hours and minutes as strings, which turns 1:05 into "105 min". I'll parse both parts and show hours times 60 plus minutes. The sub-hour branch stays as it is, printing the minute part directly. One edge: `Integer.parseInt` will now throw if the runtime string carries a non-numeric hour. The runtime strings probably always come from `DialogUtil.addTwoTimes` or the runtime lookups as numeric "h:mm", but that still needs a look.

The share menu item moves to `DialogUtil.shareView(requireActivity(), binding.mainView)`, and the activity is required rather than a nullable context. `StationViewListener` changes alongside. It builds its intent from `requireContext()` and passes `requireActivity()` to `AdHelper.showInterstitial`, now under `ads.display`. On completion it simply calls `startActivity` on the fragment instead of reaching into the host and a compat helper. Any other callers of the renamed `MetroData` members, or of `DialogUtil.share`, probably need the same treatment, and I should search for them.

Tests should pin down a few things. The runtime formatting should turn "1:05" into "65 min" and "00:12" into "12 min". The route-matrix query should return a distance for a known station pair. A route with connection status "no" should get the direct fare and runtime. The airport special case, stations 49 and 121 in either direction, should still return `getAirportFare`. For a forward-search interchange route, the fare should be the fare to the interchange station plus the airport fare onward.